The waybill job tests cover grabbing orders and reporting exceptions, but nothing checks the last step of a job: a driver confirming delivery. Add a test in which a driver takes a waybill through pickup and transport, tries to confirm delivery without the receipts, is told to upload the shipping note, then attaches both receipt photos while the phone has a location fix and confirms. The step ends the job and probably drives payment, so it must stay working.

The existing tests in WaybillJobsTest drive the app against the AppRunner fake server. They log in a driver, move waybills with api/waybill calls, and then tap through activities and check toasts, as the exception-report test does with "异常已上报". Delivery confirmation spans two screens. OrderFgDetailActivity has a tv_order_qrsd button that opens OrderFgDetailUpActivity. That screen has its own tv_order_qrsd button, which should refuse with "请上传出货单" until pictures are attached to iv_order_up_1 and iv_order_up_2. After that a common dialog asks for confirmation, and success is reported as "确认送达~".

To reach that state cheaply, I set the waybill up through the API rather than the UI. The driver robs W1002, Operator.confirmGrab approves it, and two change calls with type 1 and type 2 advance it. The upload screen probably needs a position and storage access, so I grant ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE on the shadow application and give AppRunner.locate a fixed Beijing coordinate. I wait until api/waybill/detail has been requested, then call AppRunner.quiet so the toast check is not polluted by earlier messages. The test should pin down two things: the empty-upload refusal text and that the confirm dialog leads to the success toast. I wait for the success toast with settle instead of reading it at once, because the network call is asynchronous.